The chart parser sets the chart's start row and column from the "sr" and "sc" fields by assigning them directly. Chart data is now meant to take these values through its setters. The parser should set them that way and keep its current rules for resolving the values.

Today the parser handles "sr" as follows. If "sr" is -1 and chartData.top is not -1, it resolves the row with sheet?.getRowHeaderPosition(top), or uses 0 when there is no sheet. Otherwise it uses the parsed "sr" integer. "sc" follows the same rule using left and getColHeaderPosition. Both results are assigned straight to chartData.startRow and chartData.startCol. The chart data model probably now exposes setStartRow and setStartCol as the way to write these values, so the plain assignment no longer fits. I could turn the fields back into mutable properties instead, but that would bypass whatever the model now wants its setters to own.

I will pass the same conditional expression into the setters and leave the logic alone. That keeps "top" and "left" parsed before "sr" and "sc", and a non-integer value still throws from toInt(). Other places that assign startRow or startCol still need a look. A test should check four cases: sr=-1 with top=250 gives getRowHeaderPosition(250), sr=-1 with no sheet gives 0, sr=-1 with top=-1 keeps -1, and the matching cases for "sc".